A work kept for publishing is written as "<timeSpan>.draft". If the user later saves it from the save page, it is also written as "<timeSpan>.song". Both files then stay in the works folder, and the local records list the same work twice. Each work should be kept once, with the later write replacing the earlier one.

The store writes each MySong beside its files in ApiConfig.MySong. The file name is song.timeSpan plus ".song" when userSaved is true, or ".draft" when it is false. Writing one kind never touches the other. A take that publishing kept as a draft and the user then saves therefore ends up as two files. Whatever lists the works folder probably shows one row per file. Overwriting alone cannot fix this because the two names differ. So before opening the stream, I delete the file with the same timeSpan and the opposite extension.

The delete just returns false when there is no such file. The call comes after dir.mkdirs(), so the directory exists by then. The rule also works the other way: a later draft write replaces a saved song. The class comment should state this one-file-per-work rule. The test should publish a short take, check that the .draft file exists, open local records from the save page, and assert that the work's name appears in exactly one row.